The database class builds against unclear single-letter packages (T1, U, e3) and calls like Intrinsics.g or Room.a(...).a() instead of the real Room and Kotlin APIs. It also offers no way to reach the connection DAO. It should compile against the standard libraries and hand out that DAO.

Right now AppDatabase extends a RoomDatabase from the package U and checks its argument with e3.Intrinsics.g. It builds the instance with Room.a(context, AppDatabase.class, "vpn.db").a(). It declares no DAO accessor, so nothing can ask the database for a ConnectionDao. AppDatabase_Impl is moving to the androidx.room and kotlin.jvm.internal names and will override connectionDao(), returning the lazily created DAO. This base class therefore needs a matching abstract method, and its imports must match the same RoomDatabase type.

I swap the imports for androidx.room.Room, RoomDatabase and the kotlin.jvm.internal classes. The builder becomes Room.databaseBuilder(...).build(), and the null check becomes checkNotNullParameter. The file name "vpn.db" must stay exactly the same, or existing data is lost. The T1.SingletonHolder import goes away, but the comment still says the builder is handed to SingletonHolder, so I need to check where that class now resolves. A test should open the database, insert and read a Connection through connectionDao(), and confirm the file is still named vpn.db.